On the circle detail screen, the pull-to-refresh setup calls the refresh layout through unclear single-letter methods and imports view ids from a `res` package, so the code is hard to read and maintain. It should use the refresh layout's named listener and finish calls and the app's real id class, with no change in behaviour.

Today a pull on `refreshLayout` reloads the circle with `mViewModel.getCircleInfo(circelId ?: "")` and ends the indicator after 1000 ms. If the current ViewPager page is an `OnRefreshListener`, it also gets the refresh. These calls go through `K { }` and `r(1000)`, and what they do is unclear. They most likely mean `setOnRefreshListener` and `finishRefresh(delay)`, so I use those names and keep the body and the 1000 ms value as they are. The ids come from `res.ViewIds`. Rather than rewrite every id reference in the file, I import `com.pritetec.R.id as ViewIds`, so existing `ViewIds.x` lookups keep working. I still need to check that this id class really holds every id the file uses.

The same cleanup applies to other screens. There, `K` becomes `setOnRefreshListener`, `q` becomes `finishRefresh`, `y` becomes `isRefreshing`, `j` becomes `autoRefresh` and `J` becomes `setOnLoadMoreListener`, with each screen's ids and aliases handled the same way. A test should pin three things: a pull still calls `getCircleInfo`, the indicator finishes after the delay, and only pages that implement `OnRefreshListener` get `onRefresh`.